The method in MessageReceiver that sends the driver WAP alert over JSON-RPC spells out the full package path of JsonRpcClient every time it names the client's Call and BatchCallback types. This makes the method noisy and hard to read. I want those references shortened to the simple type names while the method behaves exactly as it does now.

Right now sendJsonRpcCall_DriverWapAlert names com.sellarel.android.driver.allshared.JsonRpcClient in full five times: in the BatchCallback parameter, in the local Call declaration, in the Call("driverwapalert") construction, and in the List and ArrayList of calls. The logic is sound. It builds the call, wraps drvrWapAlert.toJSON() under "driverWapAlertObj", sets the params, and then sends inside a try that swallows every failure. The only problem is readability, so the fix is purely a matter of naming and leaves the control flow, the method string and the exception handling alone.

Writing JsonRpcClient.Call and JsonRpcClient.BatchCallback works only if the simple name JsonRpcClient resolves to the same class. That means there must be an import for it in this file, or MessageReceiver must already live in the same package. I still need to check this. I also need to make sure no other JsonRpcClient is imported here, because that would clash or quietly bind to the wrong class. Callers are unaffected, since the parameter type stays the same class. A compile check is the real test. If a sending test already exists, it should still see a "driverwapalert" call carrying the alert under "driverWapAlertObj".